The device model layer names the String arguments of several DeviceService wrappers inconsistently, and often wrongly. openBind, singleVirtualKey, wirController and cloudDeviceRegisterStatus in DeviceManagerModel all call their argument houseId. The contracts and DeviceModel use other names for the same calls, such as homeId, deviceId, bindId and sn. This misleads anyone calling these methods about which identifier to pass. Each argument should be named after the identifier it actually carries, and the names should match across the contracts, the models and the presenter.

Right now DeviceManagerModel forwards every one of these calls unchanged to the matching DeviceService method, and names the argument houseId each time. Its contract says singleVirtualKey takes a deviceId and openBind takes a homeId. DeviceModel calls the openBind argument bindId, and DevicePresenter calls it sn. So one call has up to four names depending on the file. None of them says what the endpoint expects. That is a readability hazard: a caller reading houseId could plausibly pass a house identifier where a dominate or coordinator ID belongs.

I'm only renaming parameters and leaving behaviour alone. Each method still passes its String straight through to DeviceService, so nothing changes at runtime and no caller has to change. The names I'm using are deviceDominateId for openBind, coordId for singleVirtualKey, dominateId for wirController and exampleId for cloudDeviceRegisterStatus. The meaning of "exampleId" is unclear to me. The DeviceService parameter names or annotations probably decide these, so I'll check them there. I'm not adding wrapper types for the IDs, which would be a much larger change than this naming fix needs.

The same renames have to be made in both contracts, in DeviceModel (where singleController also becomes deviceId) and in the presenter's openBind Javadoc and signature, so every layer agrees. Parameter names don't change Java method signatures, so overrides still match. A compile is the real check here. Any test would only need to confirm that each wrapper passes its argument to DeviceService unchanged.